The scheduler and the related stores and helpers are still wired through the old component annotations and the custom ContextProvider type. We want them to go through Guice like the rest of the app, so that one container builds and scopes them and the injection setup stays consistent.

AndroidScheduler is marked @Component and takes a ContextProvider<Context> along with an AlarmScheduler. It keeps the provider and calls it for a Context when it builds intents for AlarmScheduler. The same pattern shows up in SqliteAlarmStore, ProviderActionStore, TaskRepository, ScheduledEventStore, ScheduleStore, NoActionLabel and StartupNavigator. AlarmScheduler itself carries an unclear @dB annotation on its constructor. In each class I'm swapping ContextProvider for Guice's Provider, @Component for @Singleton, and making sure @Inject is the Guice one. Provider has the same get() contract, so I don't expect call sites to change. I'm changing only the type and not the lookup logic, apart from ScheduleStore setting name instead of label, because that keeps the change mechanical.

Still to check: some Guice module has to bind Context, most likely to the application context, since these are singletons and must not keep an Activity alive. SqliteAlarmStore opens its database in its constructor, so Context has to be resolvable when that class is injected. The ScheduleStore field rename from label to name also means updating every reader of Schedule. A test should build an injector and confirm that AndroidScheduler resolves as a single instance and receives a working Context provider.